The bindData method in RegisteredUserViewHolder calls its row parameter `i`, a name normally used for loop counters. It is used for the name, age, city, phone, registration date, status and the click callback, so the method reads badly. Rename it to something that says it is the row's data. This is part of a wider pass replacing meaningless parameter names across the app. Behaviour must not change.

In RegisteredUserViewHolder.bindData the RegisteredUserBean.DataBean.RowsBean argument is called `i`. It is passed to super.bindData and is read for name, age, area.city, mobile, created_at and status. The click lambda on tvOperation also captures it to check `status != 3` and to hand it to mCallback.operationClick. A reader who sees `i.status` inside a switch and a lambda could take it for an index. I'm renaming it to `bean`. That matches the name the CallBack interfaces in this codebase already use for the row argument of operationClick, for example in OfficialUserViewHolder. Other files are getting the same treatment: `str` becomes `msg`, `userSn` or `topic_id`, and `s` becomes `role`.

This is a pure rename inside one method body, so the risk is a missed reference. The lambda is the spot to watch. It must capture the renamed parameter and not some other field that happens to share the name. The existing comments stay correct and untouched: the String.valueOf note on age, the null-area warning, the MM-dd date format, and getAdapterPosition possibly returning -1. No test needs new assertions. A compile is the main check. If there is a holder test, it should still bind a row and confirm the fields and callback argument are unchanged.